Several test classes repeat the same small chores in their own way, such as finding one of the main screen's pages by type or simulating five quick taps for developer mode. I want one shared way to do these things, so the tests stay short, consistent, and easy to change together.

In ResultsTest, theResultsTabListsRunsNewestFirstAndOpensTheOneTapped walks peldeVik.getSupportFragmentManager().getFragments() by hand. It keeps the last PreviousResultsFragment it finds and casts it. SettingsTest has its own private page lookup that returns a plain Fragment. The tap loop is copied into both SettingsTest and HomeScreenTest. I am moving both helpers into the AppTest base class. There, page takes the activity and a Class<T> and returns T, so callers need no cast and the unchecked cast is confined to one spot. The inline loop here becomes a single call. The loop returns the first match, not the last. That only matters if two fragments of the same type are attached, which this test should not have. If nothing matches, page still returns null, and the next getListView call fails loudly, as it does today.

The other test files also need changes. SettingsTest drops its private helper and the imports it no longer uses and passes peldeVik to every page call. HomeScreenTest calls tapFiveTimes twice to keep its two rounds of five taps. The behaviour under test does not change. The assertions stay the same, so the existing tests passing is the check.